The journal editor reads a text colour from ColorLocals.CURRENT, but that local provides the whole colour scheme rather than a single colour. It should give the current content colour so the editor's text picks up the surrounding content colour correctly.

Right now ColorLocals.CURRENT, like LOCAL, LOCAL_APP_COLORS and LOCAL_COLORS, points at ColorSchemeKt.getLocalColorScheme(). The journal editor reads a Color from CURRENT for its text, but that local holds a ColorScheme object. The value type therefore does not match what the reader expects. Probably the editor either fails at the cast or never gets a usable text colour. material3 already has a composition local for exactly this, LocalContentColor, reached through ContentColorKt.getLocalContentColor(). So I point CURRENT at it and add a short doc comment saying why it differs from its siblings.

I leave the other three fields on the colour scheme, because their readers may expect a ColorScheme. Any other users of CURRENT still need a look, since they might have relied on getting a scheme. A test should compose the editor inside a provided LocalContentColor and check that the text takes that colour without a type error.